Opening help from the main menu and pressing back wrongly starts loading a game instead of returning to the main menu. Back from help should go to the main menu, and only resume play when help was opened from the pause menu.

When icon 0 is pressed on screen 16, the help script, the code unconditionally sets gameMode to 0xA, sets currentMenu to angleTableE and calls setLevel(4). That path makes sense when help was opened from pause, because the game has to reload before play resumes. The main menu, however, reaches the same screen, and its back press is pushed into that resume path too. Nothing in the screen check says where help was opened from. menuState does, and it is 10 when help comes from pause.

So I gate the resume branch on screen being 0x10 and menuState being 10. Otherwise the press probably falls through to the ordinary back handling, which I still need to check returns to screen 6. The screen 6 reset of currentLevel3 and currentDialogue stays untouched. A test should open help from the main menu, page through it, press back and expect screen 6. It should do the same for the info page. Help opened from pause also still needs a check that it goes back through loading.